The auto-select filter for torrent files does not match extensions exactly. A file like "y.xt" gets unchecked when the list holds "txt", and a list with one extension and no comma unchecks nothing. Only files whose extension is exactly listed should be unchecked.

In TorrentFilesTree the extension check tests sFilters.contains(sExt + ",") or sFilters.contains("," + sExt). Both are substring tests. With "txt,nfo", the extension "xt" matches, because "txt," contains "xt,". With a single entry such as "txt" there is no comma, so neither test can match and x.txt stays checked. I wrap both sides in commas and compare whole tokens: ("," + sFilters + ",").contains("," + sExt + ","). This covers entries at the start, middle and end of the list and a lone entry, without splitting into a set. The existing guard is kept, so names without a dot, or ending in one, stay checked. Spaces around commas would still not match, and I leave that alone.

The test in RulesTest builds a tree of x.txt, y.xt and z.nfo. With "txt,nfo" exactly one file stays selected, y.xt. With "txt" two stay selected. The second call relies on initAutoSelectFiles recomputing selection from scratch rather than adding to the last result, which I should still check.